WindowHelper works, but it reaches the application, the coroutine dispatcher, the skin manager, the logger and the failure-result builder through in-house holder and wrapper classes. It also applies the display-cutout setting through a helper whose name does not say what it does. That makes the class hard to read and ties it to indirections the rest of the app is moving away from. It should call the real app and library APIs directly, with no change in behaviour. Separately, the helper that rethrows an exception inside a coroutine should resume the caller through the caller's own dispatcher.

Today WindowHelper gets the package name from AppHolder.application and returns "" if that throws. For unsupported EXIF orientations it logs at level 4 through LogGate and Logger, using ExifDecoder's simple name as the tag. unwrapResult builds failures with ResultUtils.createFailure. The status-bar code applies the cutout setting by calling androidx.core.view.accessibility.c.o(lp), a helper whose name does not say what it does. The dialog code pulls a "default" manager out of SkinManager.skinManagers and, if it is missing, constructs one and stores it. The coroutine rethrow helper dispatches through DispatcherHolder.dispatcher and resumes the raw continuation.

Each of these goes through a layer that hides what actually happens, so I want to replace each one with the call it really stands for. The application comes from MarketUtils.getApplication(), on the same MarketUtils class the jump handler already relies on. For the cutout call, the attach listener elsewhere does the same job by setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so I assign that mode on lp directly here as well. That keeps both places visibly consistent. Logging moves to FLog: level 4 is the info level, so I guard with FLog.isLoggable(4) and emit through FLog.i under the "TiffUtil" tag. unwrapResult becomes Result.failure<Any?>(t.exception). Because the function returns Any?, the Result gets boxed. I still need to check that callers expect a Result-shaped failure rather than something else ResultUtils produced.

The skin manager is the trickiest part. I plan to ask QMUISkinManager.of("default", resources, packageName) for the instance, and if that returns null, fall back to constructing QMUISkinManager("default", resources, packageName). The old code put the new instance into a shared map itself. The comment says later dialogs should reuse the same manager, so I need to confirm that of() does the registering and caching. Otherwise every dialog would get a fresh manager, and the fallback branch would quietly stop sharing one. I also need to check the constructor's argument order, since it differs from the old SkinManager constructor.

The rethrow helper has a real behavioural issue, not just an indirection. The continuation handed over by suspendCoroutineUninterceptedOrReturn is not intercepted, so calling resumeWithException on it runs the caller's code on whatever thread executes the Runnable and skips the caller's dispatcher. I keep the hop through a dispatcher, Dispatchers.Default with the continuation's context, so the exception is never thrown on the current stack. I then resume continuation.intercepted(), so the caller continues on its own dispatcher. If the context has no interceptor, intercepted() returns the continuation itself, so that case still works. Returning COROUTINE_SUSPENDED stays as it is.

With these swaps the imports for AppHolder, DispatcherHolder, SkinManager, ResultUtils, ExifDecoder, LogGate and Logger go away. In their place come MarketUtils, Dispatchers, QMUISkinManager, FLog and intercepted. Those old classes may still have other users in the project, so I need to check before anyone deletes them.

Tests should cover several points. unwrapResult should pass through anything that is not a ResultFailure unchanged, and for a ResultFailure it should return a failed Result whose exceptionOrNull is the very same exception object. The package-name lookup should still return "" when getting the application throws. An unknown orientation should still map to 0. On API P or later, with a display cutout present, the window should end up with the short-edges cutout mode. Two dialogs created one after the other should share the same skin manager. Finally, a coroutine that calls the rethrow helper should receive the exception in its own dispatcher context, not on a Default worker.